The string, builder and list-layout helpers used across the UI are currently reached through several different helper classes. These include a CommonHelper in base.app.util.helper and another in base.app.common.util, plus an OutlineHelper and a RecyclerViewUtil. The timer setting screen, ClockSetSYActivity, still depends on one of these scattered helpers. We want it, and its sibling screens, to use the one shared app helper for joining the time string, building log messages and setting up the vertical settings list. Behaviour should stay exactly as it is today.

ClockSetSYActivity imports CommonHelper from base.app.util.helper and uses it in three places. One is inside the AlertTimePickDialog callback, where concat(hour, ":", min) becomes the hint on settings item 0. Another is two LogUtils.info calls that build "StartTarget =" messages with newBuilder, one appending getStartTarget() and the other the "onoff" entry of the target map. The last is setLinearLayout(LinearLayoutManager.VERTICAL, false, rvSetting) after the settings adapter is attached. Other screens do the same work through differently named helpers, so the codebase has several copies of one small utility surface.

I'll point these calls at app.helper.AppHelper and drop the CommonHelper import. I'm writing the name fully qualified instead of importing it. These activities probably already see another AppHelper, as RoomManagerActivity and AutoMyFragment do where bare calls such as AppHelper.getSelectSuffix(count) and AppHelper.isCurrentHomeAdmin() sit next to the new calls. A plain import could clash with or shadow that name. Qualifying it is safe everywhere, and RepeatSelectActivity can import it directly because it has no conflict. The method names and argument shapes stay identical, so behaviour only holds if AppHelper's concat, newBuilder and setLinearLayout match the old semantics. I still need to check newBuilder's overloads, since RoomManagerActivity passes an int count.

The same swap goes into ClockSetActivity, ManualDeviceFragment, RepeatSelectActivity, AutoMyFragment, RoomManagerActivity and further callers. Once nothing references the old helpers they can probably be removed. Tests should pin down that picking a time shows "HH:MM" as the item 0 hint and that rvSetting ends up with a vertical, non-reversed LinearLayoutManager.